Several local names in the self-challenge screen are misleading or break Java naming conventions. The leave-test dialog holds its two buttons in capitalised locals, LeaveTest and ResumeTest, which read like type names. The quiz countdown timer's constructor calls its duration parameter min, though the value passed is a span of milliseconds. Rename these so the code reads clearly and matches the naming cleanup under way in other screens. Behaviour must stay exactly the same.

Today the leave-test dialog inflates dialog_leave_test and looks up btnLeave and btnResume into locals named LeaveTest and ResumeTest. It then attaches a ChallengeDialogClickListener with code 0 to the first and a SelfChallengeResumeListener to the second. Capitalised locals look like classes, so I'll rename them leaveButton and resumeButton. QuizCountDownTimer's constructor takes min and interval and passes both straight to CountDownTimer. min suggests minutes, which is wrong, since the value is milliseconds. I'll use the same names CountDownTimer uses, millisInFuture and countDownInterval, so the meaning is clear without checking units at call sites.

These are purely local renames. Parameter names aren't part of the constructor signature, so callers that build QuizCountDownTimer probably need no edits. I'll leave the surrounding logic alone, including the cancelable flag and the second show() call. The code's own comments already say that second show() does nothing, and changing it isn't part of this cleanup. The other activities get similar renames, such as answerView/questionView and transaction, and MainActivity's J becomes selectDrawerItem. Whatever calls J still needs a look to confirm it was updated. No new test is needed. The existing build and any dialog or timer tests should pass unchanged, which confirms the leave and resume buttons and the countdown behave exactly as before.